The shared helper that reads the current text out of a view is called under a name that suggests it only applies to input fields. Its callers use it for take-profit and stop-loss prices, price alerts, rate dialogs and order-price edits. The name misleads readers into thinking it is input-specific. We want the helper to have a name that says it reads a view's text, and every caller in the project to use that name. Nothing else should change: validation, toasts, focus handling and the values sent for take-profit and stop-loss must stay the same.

In the tvOk branch of HoldZyzsClickHandler, every read of the take-profit and stop-loss fields except the one for stopProfit goes through ScreenHelpers.inputText. That covers etZyPrice, etZyMoney, etZsPrice and etZsMoney. The branch first requires at least one of the four to be non-empty, and otherwise shows input_zy and focuses etZyPrice. It then rejects any non-empty value that parses to 0.0. The order-price fields are checked only when getZyType() or getZsType() equals 1. After that it builds hasZsMoney and hasZyMoney from whether text is present. On the isAllFunc path it passes the prices to ContractViewModel.setZyzs, with zsMoney set to "" unless the stop-loss type is 1, and it logs the stop-loss and take-profit prices.

The problem is only the helper's name. "inputText" reads as if it belonged to an EditText-like input. The same helper is used in ContractHoldZyzsFragment's refresh functions, in PriceNoticeClickHandler, ChangeAlveMexRateHandler and EditWtPriceListener, and probably in more callers. Where its parameter type is declared, and whether it accepts a plain TextView, I still need to check. From how it is used, it looks like a general "give me this view's text as a String". I'm renaming it to viewText so the name matches that. The package it sits in, kotlin.reflect, is an unclear placement. Moving it is a separate job, and doing it here would widen the change for no gain.

I considered two alternatives. One was to keep inputText as a deprecated alias that delegates to the new name. The other was to add viewText next to it and migrate callers over time. Both leave two names for one thing, which is the kind of confusion the rename exists to remove. Since I have the whole project, a single rename of the definition and all call sites is cleaner. The compiler flags any caller I miss. I'm deliberately leaving other text helpers alone, such as UiHelpers.trimmedText, which is used later in this same handler for stopProfit. It has different, trimming behaviour, and folding it in would change semantics.

The edge cases all concern keeping behaviour identical. An empty string still counts as empty for the TextUtils.isEmpty checks. The zero checks still use Double.parseDouble(...) == 0.0, so "0", "0.0" and "0.000" stay rejected. The price-type gating on getZyType() == 1 and getZsType() == 1 is untouched. hasZsMoney and hasZyMoney are still computed from text presence alone, and the "" fallback for zsMoney is unchanged. In the Kotlin fragment, the watcher detach and reattach around setText is independent of the helper's name. The rename must not reorder any of these calls.

Beyond this file, the helper's definition in ScreenHelpers needs renaming. So do the call sites in PriceNoticeClickHandler (the etType empty check and the parse), in ContractHoldZyzsFragment (refreshTriggerPrice, refreshTriggerAmount, refreshStopProfitPrice, refreshStopProfitAmount and the validateStopLoss and validateStopProfit calls), in ChangeAlveMexRateHandler for etRate, and in EditWtPriceListener for inputEditText1, 2 and 3. Any remaining callers will surface as compile errors. I should also grep for reflective or string-based references, though I don't expect any.

A test for this handler should pin down the following. With all four fields empty, tapping tvOk shows input_zy and returns without calling setZyzs. A take-profit price of "0.0" is rejected with input_zy. A zero order price is rejected with zy_wt_price_tips only when getZyType() is 1, and the same holds for zs_wt_price_tips when getZsType() is 1. On the isAllFunc path, setZyzs receives the typed prices, "" for order prices whose type isn't 1, and direction 1 for buy and 2 otherwise. Beyond that, a clean build across all modules is the main check that no caller still uses the old name.